The interface for the bound update service is named UpdateServiceBinder, and that name doesn't match the service descriptor the proxy declares (…appupdate.protocol.IAppUpdateService). The Java type should carry the same name as the protocol so readers can connect the client code to the service contract. No behavior should change.

UpdateServiceCall casts manager.service.binder to UpdateServiceBinder in both the mode-0 branch and the default branch before it builds the request bundle and makes the call. ServiceProxy implements that interface, and its DESCRIPTOR is "com.google.android.play.core.appupdate.protocol.IAppUpdateService". The interface name and the descriptor disagree, so a reader has to work out that the two refer to the same thing. I'm renaming the interface to IAppUpdateService. That follows the usual convention of naming the IInterface after the remote interface, and I prefer it to adding a comment or an alias type because either would keep two names in use.

The rename touches the interface file, the implements clause on ServiceProxy, the import in UpdateServiceCall, and both casts. The local variable name updateServiceBinder can stay as it is. Any other code that refers to UpdateServiceBinder probably needs the same update, so I'll search the project for it. This is a pure rename, so the existing tests only need to compile and pass unchanged. It's also worth checking that both call paths still reach ServiceProxy through the renamed type.